In the video list adapter, onCreateViewHolder stores the new holder in a variable typed as the generic RecyclerView holder and then casts it back to the adapter's own holder type before returning it. The cast is needless noise and hides type mismatches from the compiler. The method should return its holder with no cast, and behaviour should stay unchanged.

Right now onCreateViewHolder declares a local of type RecyclerView.ViewHolder. It assigns either an ItemViewHolder or an AdViewHolder depending on viewType, and returns it with an explicit cast to AdapterVideo.ViewHolder. The comment explains why the cast holds: both holder classes extend ViewHolder. That is exactly why the cast is not needed. If I type the local as the adapter's own ViewHolder, both assignments compile as they are and I can return the variable directly. The compiler then checks that each holder class really extends ViewHolder, which is better than a cast that would only fail at runtime if someone changed a superclass.

The null case stays as it is. The comment about getItemViewType only returning ITEM or NATIVE_AD still applies, so I keep that sentence and drop the part about the cast. No callers change, because the return type is the same. A test would inflate holders for both view types and check that each has the right class.